Comments on the @Test methods across the Robolectric test suite begin with codes such as "J19/J22:", "J20:", "J18 type 0:" or "J37:". These codes are unexplained. A reader cannot tell what they refer to, and they add nothing the description after them doesn't already say. The codes should come off every test comment so that each comment is only a plain description of what the test covers. Test behaviour stays exactly as it is.

Each @Test in ChatFragmentTest carries a trailing comment. In groupChat and oneToOneChat it starts with "J19/J22:", and in hostPlaysGame it starts with "J20:". After the code comes a useful summary of the flow, for example "group chat: title from group/info, send and receive…". The prefixes point at some outside numbering that nothing in the test code defines. They are noise to a maintainer, and they will go stale if that numbering ever shifts. I'll strip only the prefix and the colon and keep the description word for word, since that part is what documents the scenario.

The same pattern runs through the sibling test classes: SearchActivityTest, PlayFragmentTest, SettingActivityTest, VoiceFragmentTest, StarFragmentTest, ShareDialogTest, GroupPlayFragmentTest, CreateGameRoomActivityTest and others. I'll treat them all the same way so no tagged comment is left behind. In SearchActivityTest the prefix is "J18 type 0:", and there the "type N" part is real content that matches the search type being exercised, so only "J18 " goes. Multi-line comments, like the one in GroupPlayFragmentTest whose description runs onto a second line, keep that continuation untouched. These are comment-only edits, so no test logic, assertion or method name changes and nothing new needs testing. The existing suite should compile and behave exactly as before. A search for the J-number pattern afterward should find nothing left in the test sources.